Several names in the app say the wrong thing, and that makes the recharge and call screens harder to follow. The field that holds the formatted first-recharge price from Google billing is named as if it held a bean count, yet it is passed to the pay dialog as a price string. The image blur helpers carry number suffixes that say nothing about how strong the blur is or what it is for. Each of these should get a name that states what it actually holds or does. Behaviour must stay exactly the same.

In CallResultAiActivity, the variable firstRechargeBeans is set from the formattedPrice of the first product's oneTimePurchaseOfferDetails. It is then passed to PayBottomDialog.newInstance right after firstInfo.beans and productId, as the price string. So the name says "beans", but the value is a price like a localized currency string, while the real bean count comes from firstInfo.beans. That clash invites mixing the two up. The same pattern appears in RechargeBottomDialog and RechargeActivity, so I'll rename the field to firstRechargePrice in all three. It's a plain string field with no persistence shown, so the rename should not change any behaviour. Probably nothing else refers to it, but I'll search the project to be sure.

The blur helpers are thin wrappers over blur(path, radius). setImageUrlByHostBlur uses 8, setImageUrlByHostBlur2 uses 16, and setImageUrlByHostBlur66 uses 32, whose comment describes it as the heavier lock image shown before payment. The suffixes "2" and "66" carry no meaning. I'll rename them to setImageUrlByHostBlurMore for the radius-16 helper and setImageUrlByHostBlurLocked for the radius-32 one. The base helper and all radii stay as they are. I'm choosing descriptive names over exposing the radius as a parameter at call sites. That keeps the callers' intent ("blurred backdrop" versus "locked content") in one place and leaves the radius values untouched.

Every import and call of the 16-radius helper has to follow the rename. That covers this activity's ivCover, CallResultActivity, NewCallActivity, CallWaitingActivity and PrivateContentActivity. Callers of the 32-radius helper probably live elsewhere and need the same update; I'll rely on the compiler to find any I miss. A test would mostly be a compile check. Beyond that, it's worth pinning down that the pay dialog still gets the formatted price as its fifth argument, and that the backdrops still blur at radius 16.